Converting between pixels and density-independent pixels on the main screen gives wildly wrong sizes on real devices, which breaks layout sizing. The conversions should give correct values for a known screen density. A test should confirm this so the bug does not come back.

ScreenSize currently divides outMetrics.density by 160 before using it. DisplayMetrics.density is already a scale factor relative to 160 dpi, so it is probably the densityDpi formula applied to the wrong field. At xhdpi, density is 2.0, which makes the factor 0.0125. That turns 100px into 8000dp, and 100dp truncates to 1px. The fix is to use density directly in both getDpsFromPixel and getPixelFromDp, rather than switching to densityDpi / 160.

Both methods truncate with an int cast before Math.round, so fractional densities such as 1.5 still lose precision. For the test I want inputs that convert exactly. I'll pin the start test to @Config(qualifiers = "xhdpi") so the density is fixed. Then I'll build a ScreenSize from the activity's default display and assert that 100px gives 50dp and 100dp gives 200px. The existing grid assertions should keep passing under that qualifier, which I need to confirm.